The paging product list misbehaves in three ways. Pull-to-refresh empties the data, but the list still shows stale rows. Pulling to load more before any page has arrived crashes. When the server returns an error status, the refresh and load-more spinners never stop. The list should stay consistent and never hang or crash.

In onRefresh, mProductsDataList is cleared and then getDataFromServer(1) is called, but the adapter is never told that its backing list changed. Until page 1 comes back, the RecyclerView still holds positions for items that no longer exist. That risks inconsistency errors if the user scrolls or taps during that window. I'll call notifyDataSetChanged on mAdapter right after the clear, guarding against null because the adapter is probably only created once the first page loads. In onRefreshLoadMore, mData.getPageNum() is dereferenced unconditionally. If no response has arrived yet, mData is null and it throws, so in that case I'll just finish the load-more animation.

In the response switch, the default branch only shows the error message through ApiErrorHandler. The MaterialRefreshLayout is never finished, so the spinner hangs. I'll call both finishRefresh and finishRefreshLoadMore there, since the same callback serves both refresh and load-more. It still needs a look whether the network-failure path ends the spinners the same way. A test should cover three things: load-more with null mData, an error status ending both spinners, and a refresh clearing the list without a crash.